The filter popup in the movies grid, and similar sort/filter and cast popups elsewhere, are built against an opaque helper with unclear one-letter fields and methods. That makes the menu code hard to read and risky to change. The popups should use the standard, readable popup-menu API with unchanged behaviour.

Right now the movies grid's filter action builds an `m0` anchored at the position that `MediaUtils.positionOverflowHandle` returns for the `action_sort_filter` view. It passes `popup.b` to `prepareFilterMenu`, assigns the fragment to `popup.d` as the click handler, calls `popup.a(R.menu.filter_toggle_display)`, and then calls `popup.b()`. The names are unclear. `b` is both a field holding the menu and a method that seems to show it, which makes the code easy to misread. These calls map directly onto `PopupMenu`: `getMenu()`, `setOnMenuItemClickListener`, `inflate` and `show`. I am keeping the order the same here, with `prepareFilterMenu` running before inflate, so the resulting item order does not change.

For `setOnMenuItemClickListener(this)` to compile, this fragment has to implement `PopupMenu.OnMenuItemClickListener`. I still need to check its declaration. The same migration also applies to the episodes grid, the TMDB grids, downloaded movies, person details and the cast menu, and each `m0.a` there has to be replaced. A test should confirm that the popup opens with the expected checked filter items and that item clicks still reach `onMenuItemClick`.